When the Android build is prepared, compiled app classes from an earlier build stay in the target classes directory. A stale class can then hide one that the current sources no longer produce, so a missing class slips through unnoticed. Each preparation should start from a clean set of the app's own classes.

Right now copySources reads build/excluded-sources.txt. It trims each line and skips blank lines and lines starting with "#", which gives the excluded set. It then copies src/main/java into target/app-sources. Nothing clears target/classes, though. If a source file was removed or newly excluded, the class compiled from it last time is still there. Anything that depends on it keeps working until a clean build, so the missing class stays hidden.

The fix is to delete the app's package trees under target/classes before copying: unnamed, com/evdatra, com/zalmemex and com/jupitermedia. I don't want to wipe the whole classes directory, because other preparation steps probably put non-app content there. Limiting the delete to the app's own packages keeps that content. deleteTree has to accept a path that doesn't exist yet, as on a first build, and I should confirm it does. A test should leave a stray class in one of those package directories, run copySources, and check that the class is gone.